Every network model in the client hardcodes the full server URL, including host and port, inside its excutPost calls. Changing servers or environments means editing many classes by hand. Endpoint addresses should be defined in one shared place so a server change touches a single spot.

Right now ServiceListModel builds its requests from literal strings. initChildType posts to the service-type list endpoint and initListData posts to the shop project list endpoint, and each string carries the full host, port and path. The same pattern repeats across the other BaseModel subclasses: ClassifyModel, ServiceInfoModel, ChooseCityModel, PayModel, the search and invoice models and more. The problem is that the base address is copied into every class, so moving off this server means a scattered search-and-replace where one missed string fails silently.

I'm referencing named constants on a shared InterfaceData class rather than passing a base URL into BaseModel or building paths inside excutPost. Full-URL constants keep every call site unchanged apart from its argument, and the models need no new plumbing. In this file the two constants are CHILD_TYPE_URL and SERVICE_LIST_URL. The constants must resolve to exactly the current paths, including the case differences between serviceTypeApi and ServiceProjectApi and the auth segments some other models use. A check worth having compares each constant against the old literal, so no request lands on a different endpoint.